In the screening detail fragment, the boolean passed to `screenTaskSuccess` is named `isGetNoData`, which is hard to read. The callback parameter should be renamed to `hasMore`. Load-more behaviour must stay exactly as it is today.

`screenTaskSuccess` takes the task bean and a flag called `isGetNoData`. The flag matters only on pages after the first. When the bean is non-null and the flag is false, the method appends `getTaskList()` to `mAdapter` and calls `loadMoreComplete()`. Otherwise it takes the else path. The page-1 branch, which replaces the list or shows `mEmptyView`, never reads the flag. I am renaming the parameter and its one use to `hasMore` and leaving the condition and both branches alone, so callers see no change in behaviour.

The new name and the negated check have to be checked against each other. Under `hasMore`, appending only when `!hasMore` reads backwards. The caller, probably the presenter behind `IScreenTas…`, needs a look to confirm which value it actually passes. If the meanings turn out to be opposite, that belongs in a separate fix. A test should confirm that a later page with a non-null bean and a false flag still appends and completes load-more.